The bill-claim form opened from the /formularioboletas link (FormActivity) does not show its screens, so a customer cannot report an erroneous charge step by step. The form's binding should inflate the real claim layout so the contact, charge-details and comment steps appear and the claim can be sent.

Today FormLayoutBinding2's inflate method inflates ViewIds.formLayout into the parent with attach set to false. When attachToParent is true, it adds the root by hand, so bind always receives the inflated root. The problem is probably the resource that ViewIds.formLayout resolves to. That table mixes R.id and R.layout entries; viewFileLoader, for example, is being moved from an id to a layout. So formLayout most likely does not name the claim form layout, and the form's fields never exist. I could fix the entry in ViewIds instead, but referencing R.layout.form_layout_claim directly ties the binding to the layout it was written for. That means the ViewIds import is no longer needed here, while ResourceIds stays.

The attach handling and the bind call stay as they are. Other users of ViewIds.formLayout still need a look. A test should drive FormActivity through its three steps. Step one checks that the contact data is prefilled. Step two sets the period, reason, invoice and amount. Step three adds a comment and sends. After sending, the confirmation card and the last button should be visible.